The key-event modifier's remember block does not type-check. It stores the composer's empty sentinel in a variable declared as a snapshot mutation policy, which that sentinel is not. The remembered-selection logic should compile and behave correctly, comparing against the sentinel as a plain object.

Inside the replace group, the code reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`, and on a match it creates a fresh `F.V_2` and stores it with `updateRememberedValue`. The trouble is that the sentinel is held in a local typed as `SnapshotMutationPolicy`. The empty marker is an opaque object used only for identity, not a mutation policy, so the declaration is wrong. It probably fails to compile, or else it depends on a cast that cannot hold.

The comparison is a reference equality check against `rememberedSelection`, which is already an `Object`. So declaring `empty` as `Object` is enough, and it keeps the same identity semantics. Casting the sentinel elsewhere would just move the mismatch somewhere else. After this, nothing else in the file uses `SnapshotMutationPolicy`, so its import goes too. A test should confirm that the first composition creates and stores a new `F.V_2`, and that recomposition returns the same remembered instance.